Each screen that calls the cloudparking API hardcodes its own full endpoint address, and the base hosts already differ from screen to screen. Every call should resolve its endpoint from one shared place, so that a host or path change is made once and cannot drift.

In ModifyActivity, the login-password change builds its params map and passes a literal updatePwd address straight to BaseThread.setParams. ModifyPwdActivity sends the same updatePwd path as a separate literal. The same pattern repeats in feedback, comments, find-car, reservation and user-info screens, and their hosts no longer match. Some of those calls may currently hit the wrong server. Keeping each address inline is what lets them drift apart.

I'll point setParams at a constant on a shared Urls class in the config package and import it. Both password screens will use the same updatePwd constant, and the other screens get their own constants. Keeping the endpoints as constants in one class matches how Configs is already used and adds no runtime lookup. The BaseThread what value must still be 1 so the handler's case 1 keeps parsing the reply. This edit leaves the handler and params untouched. A test should confirm each constant resolves to the intended updatePwd, feedback and comment endpoints on one host.